The feedback submission task no longer fits the code around it. Its feedback view and startup progress-callback types have moved to new packages. Its lifecycle hooks no longer match the names the tracked async task base class now uses. The new feedback screen and presenter also expect more than it offers. The presenter can be given a log path, and callers need to be told when loading starts, when a submission completes with the created ticket or an error, and when a message is sent. Without this, feedback cannot be submitted from the new screen.

Right now the task overrides onStart2, doInBackground2 and onPostExecute2. These are probably the old hook names on TrackedAsyncTask, and the base class now calls onStart, runInBackground and onResult. With @Override on each, the stale names will not compile, and renaming only some would leave hooks that never run. I'll rename all three and keep their bodies. The start and result hooks still guard on a null callback and cast it to FeedbackPresenter.UploadListener as before. The imports also point at the old homes of FeedbackView and the startup initializer's ProgressCallback. FeedbackView now lives in feedback.ui, and ProgressCallback is now an inner abstract class of AppStartupInitializer under app.init.tasks, so I'll update both.

The SubmitCallback interface is currently empty, so nothing can react to a submission through it. The new contract adds loading and result methods on the view side. I'll give SubmitCallback three methods: showLoading, onSubmitCompleted taking the created ticket and an exception, and onMessageSent taking the raw response string and an exception. Each result method pairs data with an exception, so a caller gets one signal whether the submission succeeds or fails, instead of two separate success and failure methods. The ticket type starts as an empty static class. I'd rather add a named result type now and grow it as the response format settles than pass a loose map. I also add a public logPath field, because FeedbackPresenterBase exposes setLogPath and the task needs somewhere to hold it. Whether runInBackground should read it in place of the log dir from the extra-info source still needs a look.

Other places must follow. Anything that implements SubmitCallback has to supply the new methods, and every TrackedAsyncTask subclass has to use the new hook names. A test should check that the base class really calls onStart, runInBackground and onResult in order, and that both hooks do nothing harmful when the callback is null.